The system tray menu has several small user-facing issues. When adding a folder to backups fails, nothing tells the user; the menu label simply resets. The "Recently transferred" submenu can show stale entries from an earlier refresh when the list gets shorter. The "approaching limit" balloon pops up again on every usage refresh while usage stays in the warning band, instead of once. And accounts without a limit show a computed byte figure as "Total usage available" when they should read as unlimited. All four should be fixed so the tray reflects the real state without nagging the user.

Four separate behaviors need fixing in the tray class. In the backup-folder handler, the return value of addFolderToBackup is thrown away, so a failure looks the same as success once the label goes back to "Backup a folder". I'll capture the result and, if it equals "Failure", show an error balloon that names the folder. Comparing as "Failure".equals(addResult) also handles a null return. I still need to check that addFolderToBackup really returns that exact string on failure.

In refreshTransferredFiles, the doc comment says only slots with a matching entry get rewritten, and an empty list only sets the first slot's label. So if five files were listed earlier and now there are two, slots three to five keep the old text and tooltips. The click handlers read the new list, so those stale labels point at entries that no longer exist. Rather than clear the unused slots in each branch, I'll blank the text and tooltip of all five transferredItem slots right after fetching the list. Then both the empty path and the filled path start clean, and I'll update the comment to match. A test should refresh with five items, then with two, then with none, and check that the unused slots end up empty.

In the usage check, the warning branch only tests errorShowing before it sets warningShowing and shows the balloon. So every refresh in the warning band shows the balloon again. Also testing warningShowing makes it a one-time latch, the same way the error path already works. Whatever resets warningShowing when usage drops still needs a look. Finally, the unlimited branch prints Explorer.MAX_ACCOUNT_SIZE as a byte string, which is misleading, so it will just say "Unlimited".